The whiteboard views (course, tutor and text) still use the old `ColorUtil` helper. The project's colour utilities now live under a different name. The whiteboards should use that shared helper for turning colours into hex strings and for parsing colour strings, so rendering stays the same.

Right now `CourseWhiteBoardView` imports `unnamed.ColorUtil`. In its initialiser it calls `ColorUtil.toHexString(lineColor)` to fill `lineColorHex` from the `#42b042` line colour. In `renderDetail` it calls `ColorUtil.parseColor(lineDetail.color)` to set the paint colour before it draws a stroke. `TutorWhiteBoardView` and `WhiteBoardTextView` follow the same pattern. I want all three on `ColorUtils`, using its `toHexColor` and `parseColor`.

I could keep `ColorUtil` as a thin alias. That would leave two names for one job, so I'd rather switch the callers directly: the import, the hex conversion and the parse call. I still need to check two things. First, that `ColorUtils.toHexColor` gives the same hex format the protocol expects for `lineColorHex`, since the other side parses that string. Second, that `ColorUtils.parseColor` handles the same inputs, including null or malformed colour strings from remote line details. A small test should pin the round trip: converting a known colour to hex and parsing it back gives the same int.